The map layers still read their styling (building stroke width and colours, boundary colours, spot colours, bitmaps) from MapConfig2. That duplicates the MapConfig configuration class. Each layer should take its values from MapConfig alone, so configuration lives in one place and the second class can be retired.

BuildingLayer builds a PolygonOptions for each building footprint. It sets the stroke width from MapConfig2.getMapBuildingStrokeWidthPx(), the stroke and fill colours from MapConfig2.getMapBuildingStrokeColor() and getMapBuildingFillColor(), and zIndex 10. It also sets visibility from mCanShowByZoom. The other map layers (RegionOverlay, PillarLayer, SpotLayer, MapRoadLayer and more) reach into MapConfig2 the same way. The config is being consolidated onto MapConfig, so these call sites have to move together.

This is a pure redirection of static calls to the same-named getters on MapConfig. Everything else stays as it is: zIndex, visibility, point list. I still need to confirm that MapConfig offers getMapBuildingStrokeWidthPx, getMapBuildingStrokeColor and getMapBuildingFillColor as static methods with matching values. Otherwise building outlines will quietly change appearance. Once no layer references MapConfig2, it can probably be removed. A test should check that a building polygon's stroke width and colours equal the MapConfig values.